The server address is hard-coded into every web-service call, including the car-status update in the main app-center fragment. Pointing the app at another server means editing dozens of string literals. The base address should be defined in one place and be changeable.

In the main app-center fragment, the car-status call posts to a full literal URL for CTBusinessWebService.asmx/UpdateCarStatic. The same host and path prefix appear in the address service, an adapter, NetInfo and an activity. The constants class already holds that exact prefix as ConstantUrls.URLS, but nothing uses it. So every call site drifts independently, and switching servers is error-prone. I'll point this call at ConstantUrls.URLS plus the relative service path, keeping the trailing-slash convention so "CTBusinessWebService.asmx/UpdateCarStatic" joins cleanly. Then I'll do the same everywhere else.

Rather than leave URLS a fixed literal, I'll read it from a system property, ctong.server, and default to the current address, so behaviour is unchanged unless it is overridden. The EDI host gets the same treatment through ctong.edi. A test should check that the default value produces the same UpdateCarStatic URL as before. An override would also need to keep the trailing slash.